Fetching a selected sale and finalizing a sale both talk to the generic API by building SQL text with the values pasted straight in. The sale id and the TEF, card-brand and authorization fields are wrapped in quotes, with any inner quotes doubled. This depends on our own escaping being right for every value, and it turns every value into text. The API should receive these queries with placeholders and the values sent separately, in order. Results must not change: the same sale comes back, the same columns are updated, and empty fields are still stored as null.

Today the getVendasSelecionada branch puts urlParams[1] into the where clause through a small helper, literal, which wraps the value in single quotes and doubles any quote inside it. The postFinalizarVenda branch loops over RPAY_STATUS, RPAY_TIPOOPERACAOTEF, RPAY_ADMINISTRADORA and RPAY_CAUTCARTAO. It appends each as "col = literal" or "col = null" when params.isNull is true, trims the trailing comma, and appends the where clause on RPAY_ID. The whole SQL string then goes to ApiGenericaClient. Every value travels inside the SQL text, always as a quoted string unless it is null, and correctness rests on that one replace call.

The client is getting executeSelect and executeUpdate overloads that take a JSONArray of values. It puts them in the request as "params", matched to "?" in order. So I switch both branches to placeholders. The select uses one "?" and an array holding urlParams[1]. The update becomes a fixed statement with five placeholders. Its values come from params.opt for the four columns plus RPAY_ID, in the same order as the placeholders. Once nothing calls literal, I delete it and its comment, which says the API only takes plain SQL text. That is no longer true. I also considered keeping the StringBuilder loop and only swapping each literal for "?". But the column list is fixed, so writing the statement out is clearer, and there is no trailing comma to trim.

There are edge cases to think about. An explicit JSON null now goes through as JSONObject.NULL. A key that is missing entirely makes opt return Java null. I expect both to serialize as JSON null, but I want to confirm the array keeps the slot in both cases. A dropped slot would shift every later value into the wrong column. Types also change. Before, RPAY_ID and the other non-null values were always sent as quoted text. Now a numeric RPAY_ID stays a number, and whether the backend binds it correctly against ID_RECEBIMENTOSPAY still needs a look. The client lowercases the SQL outside quoted text, and that step now only sees the placeholders, so case in the values is not at stake. urlParams[1] is still sent as a string, as it was before.

Tests should check the request body for each call. For the update, "sql" should have five "?" and "params" should have five entries in column order, ending with the RPAY_ID value. A value containing an apostrophe should arrive unchanged, with no doubled quotes. A field set to JSON null, and one that is missing, should each show up as null in its own position. For the select, the single parameter should be the id, and the RPAY_EMPRESA handling of the result should behave as it does now.